String trimming, blank checks and list operations such as de-duplication, chunking and joining are done through several small in-house wrapper classes. Different files reach for different wrappers that do the same job, and some of them take their arguments in a different order from the standard library. This makes the code harder to read and makes call sites easy to get wrong. The wanted outcome is that these call sites use the Kotlin standard string and collection functions, plus one shared join helper. Feed export, article fetch and logo lookup must behave exactly as they do today.

In this task class, the article fetch trims the URL with StringUtils.trim and then form-encodes it. The settings import joins feeds with ListUtils.joinToString and a "," separator. The logo lookup trims each needed id with StringUtils.trim and drops empty ones. It de-duplicates and splits the ids into groups of 200 with ListUtils.distinct and ListUtils.chunked. It builds the base URL from StringUtils.trim, StringUtils.trimEnd and StringUtils.isBlank, and joins the ids with ListUtils.joinToString. The same kinds of calls are spread across other files under further names: StringUtil, CollectionUtil, CollectionUtils. They are all thin wrappers over what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide.

The problem is mostly consistency. Each wrapper class has its own parameter conventions. Elsewhere, a take call passes the count first and parseIntOrNull passes the radix first, which is the reverse of the standard library. Moving everything onto StringsKt and CollectionsKt gives every file one vocabulary. For joining, I use a single shared joinToString helper and not yet another per-file wrapper. I leave StringUtils.trimEnd with its char argument in place for now, so the trailing-slash trimming stays exactly as it is. Changing it can come later if the standard overload proves equivalent.

The risk is in the details, not the idea. Wherever the wrappers put arguments in a different order, I swap them carefully. Numeric arguments would fail to compile if I got the order wrong, so they would not silently break the behaviour. In this file the joinToString calls keep their trailing default-argument masks, 62 and 30. I pass null prefix, postfix and limit exactly as before, so the separator and the IdFormatter transform are the only active options. I also need to confirm two things still need a look. First, the standard trim and isBlank treat whitespace the same way the wrappers did. Second, distinct still keeps first-occurrence order, because that order decides which ids land in which chunk of 200.

Every file that uses these wrappers needs the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports. Afterwards it is worth checking whether the old wrapper classes still have callers. If none remain, they can probably be deleted, though that is a separate cleanup.

Tests should pin down the visible behaviour. An article URL with surrounding spaces is trimmed before encoding. Exported feeds come out comma-joined with no prefix or suffix. For the logo lookup, whitespace-only ids are dropped and duplicates collapse. More than 200 distinct ids split into several chunks. A backend URL with trailing slashes gives "/logos?ids=" without a double slash. A blank backend falls back to "https://backend.example". Finally, an empty id list makes no request and yields an empty map.